The keypad tests cover typing digits and placing a call through the app's dialer, but nothing checks key-press vibration. Pressing a keypad digit should vibrate the device. When the user turns off the "PlayVibration" setting, later presses should stop vibrating, and the digit should still be entered. A regression here would either buzz users who opted out or silently drop the haptic feedback, so this behaviour needs a test.

The existing KeypadCallTest starts the app on the keypad tab through startOnKeypad and presses keys with the press helper. It then checks what ShadowTelecomManager records as the outgoing call. None of the tests look at the Vibrator. The keypad probably reads a boolean named "PlayVibration" from the "Contact" shared preferences on each press, but I still need to confirm that the keypad code reads it per press rather than caching it when the screen is created. If it caches the value, flipping the preference mid-test would not take effect, and either the test or the code has to change.

The test I'm adding presses the seven key and asserts through the Robolectric shadow that the vibrator is vibrating. It then cancels the vibration so the next check starts clean, writes false to the preference, presses eight, and asserts the vibrator is not vibrating. It also asserts that numberEditText reads "78". That pins down that turning vibration off does not suppress the digit itself. The default case, with no preference stored, is covered by the first press, so the test also fixes "vibrate" as the default. I call StartApp.pauseFrames first, as the other test does, so that startup runs the way the existing keypad test expects. The class comment gets a clause describing the vibration behaviour so it matches what the class now covers.